The factory that builds the guardian AlertHistoryRepository takes its database through a RepositoryClient provider. The storage layer's database provider now hands out the storage-side alert history repository instead. The factory should accept that provider so the dependency graph wires up and compiles again.

Today AlertServiceFactory holds a Provider<RepositoryClient> and takes one in both its constructor and its static create method. DatabaseFactory is the factory that feeds that provider. It is being retyped to produce app.storage.AlertHistoryRepository, and module.provideRepositoryClient's return type presumably follows. Once that happens, the Provider<RepositoryClient> here no longer matches what the component passes in. So I retype the field, the constructor parameter and the create parameter to the storage repository type, and I drop the now-unused RepositoryClient import.

This file already imports com.pririrex.guardian.services.alert.AlertHistoryRepository as the factory's product type. The storage type has the same simple name, so I have to refer to it by its fully qualified name instead of importing it. Otherwise the two names would clash.

The get body probably calls a module provide method with databaseProvider.get(). That method's parameter type needs a look so it accepts the storage repository. The component's call to create also needs a look.

The test that matters is that the component compiles and resolves the guardian repository end to end.